The data-binding classes refer to the view models' observable fields through an unclear type name, `androidx.lifecycle.E_2`, where the rest of the code means `LiveData`. Every binding, including the search binding, should use `androidx.lifecycle.LiveData` consistently, so the bindings are readable and line up with the real `LiveData` API.

In the search binding, the rebind path reads `notificationListViewModel.isEmpty` into a local typed as `androidx.lifecycle.E_2` and registers it in slot 0 through `updateLiveDataRegistration`. `onFieldChange` case 0 casts the incoming object to the same type before setting bit 1 in `mDirtyFlags`. The name `E_2` is unclear. Every use treats it as LiveData: the bindings call `getValue()` on it, and a callback elsewhere calls `setValue`. So `androidx.lifecycle.LiveData` is the type to use. I am changing only the declared type of the local and the cast. The dirty-flag masks, the slot numbers and the registration calls stay as they are.

This is not a one-file fix. Every binding that declares or casts to `E_2` has to move together, and so do the imports. That includes the list, report, battle, camera, image-edit and note-editor bindings and the pet-selection callback. Otherwise `E_2` and `LiveData` would be mixed across the codebase. I should also check that the view model fields, for example `isEmpty`, are declared as `LiveData`, so the assignments compile without a cast. If they are still typed as `E_2`, they need the same change. Compiling the whole project is the main check. A binding test should confirm that changing `isEmpty` still marks the binding dirty and triggers a rebind.